The chat share-confirmation dialog, the one that shows "发送给:", the recipient's avatar and name, and the shared text with clickable links, no longer builds. The base dialog class, the share-text parser, the span builder and the recent-contact name lookup it relies on have all moved to new APIs. The dialog must compile against them and look and behave as before. That means the same title and width and the non-cancelable behaviour, the recipient's display name, and every shared link shown in blue and opening its route when tapped. Sharing into a chat is blocked until this is fixed.

Right now the dialog's initView assigns titleTxt, turns off cancelling through the cancelable property, and reaches the base layout through a con_view synthetic. It sets the content width to the screen width minus dp_25 on each side, and gives the tv_title inside that view a light-gray top-rounded background. The recipient name comes from RecentMsgAdapter.helper.getUserName. The share text goes through RegexUtils.parserShareMidaLorText, and its links list drives a GachaSpannableStringBuilder. Each link gets a click span and a blue color span at every occurrence, and the click calls openSharedLink, which takes a SuperLinkSpan and routes to its link through RouterUtils.

The shared code around it has changed. AlertDialogFragmentNew now appears to expose its layout through a view binding called bindingNew, with the inner content view as conInnerContent. The title is probably set through setTitleTxt rather than a plain field. The parser result now calls its link collection superLinks, and its elements are MidaLor objects, not SuperLinkSpan. The span builder's click method has renamed parameters, viewOnClickListener and spanText. Because this file passes them as named arguments, the old names stop resolving. RecentMsgAdapter.helper is no longer something I want to reach into from a dialog.

For the name I am calling UserInfoHelper.getUserTitleName with the contact's contactId and sessionType. That goes to the NIM uikit helper directly instead of going through an adapter's companion, so the dialog no longer depends on the recent-message list code. The helper likely gives the same title the list shows, but I still need to compare its output with what the old adapter helper returned, in particular for team sessions. I considered keeping a thin wrapper on the adapter, but that keeps an odd dependency alive for no gain. For cancelling, I use isCancelable, the Kotlin property form of DialogFragment's cancelable flag, so the behaviour stays the same.

Everything else stays as it is. setTitleTxt still has to run before super.initView(), because the base setup reads the title, and the comment at the top of the method says so. The width calculation stays the same, including the null-context fallback where the margin becomes 0. The deferred title-width match in matchContainerWidth now reads newFragment.bindingNew.conInnerContent.width instead of con_view. openSharedLink only changes its parameter type to MidaLor; it still reads spanData.link for the route. I am assuming MidaLor keeps both text and link properties with those names, and that still needs a look.

Other call sites are moving to new APIs as well, for example the post item's EventTracker import, the image click callback, the is_like property and the comment event fields. Any other user of RecentMsgAdapter.helper, of links on the parser result, or of SuperLinkSpan probably needs the same treatment, so I will search for them before building.

A test should pin down several things. The dialog shows "发送给:" and cannot be dismissed by back or by touching outside. The content width equals the screen width minus twice dp_25. The title view ends up as wide as the content container. The user-name view shows the uikit title name for the contact. For share text containing a link, every occurrence of the link text is blue and clickable, and a tap routes to that link's target. Text with no links should show no spans.